The competence details dialog crashes when it is recreated by the system, for example after a screen rotation or after the app is restored from the background. When that happens the dialog is rebuilt without its competence data and building the title and message fails. The dialog should survive recreation and keep showing the same title and details the user saw before. Users can leave the dialog open while rotating the device, so crashing is not acceptable.

Right now `onCreateDialog` builds the message and the title straight from the `userCompetence` field. The message comes from the user name, the in-training flag and the three formatted dates. The title comes from `CompetenceHelper.getInstance().queryForId(userCompetence.competenceId).name`. The static `show` method creates the fragment, and that field is probably assigned there. The field lives only on the fragment instance. When the framework recreates the `DialogFragment`, it calls the no-arg constructor, `userCompetence` is null, and the first dereference throws.

My fix keeps the computed title and message in fields and writes them out in `onSaveInstanceState`. In `onCreateDialog`, if `userCompetence` is present I compute them as I do today. Otherwise I read them back from `savedInstanceState`. The title is stored as a CharSequence and the message as a String, which matches how they feed the AlertDialog builder. The other route would be to pass the competence through fragment arguments and query again on recreation. That would mean making `UserCompetence` parcelable, or passing IDs and re-reading the user and competence, which repeats the helper lookups. Saving the two rendered strings is smaller and gives the user exactly the text they already saw.

There is one edge case. If `userCompetence` is null and there is no saved state, which should not happen through `show`, both values stay null. The builder then gets a null title and message, giving an empty dialog instead of a crash. A test should open the dialog, recreate the activity or fragment, and check that it still shows the same title and message text with no exception. No other code needs to change.